In the second release-task screen, when a teacher switches category or grade while a book list is still loading, the late response can show up under the new filter. This mixes books from the wrong category or grade into the list. Only the filter that is current when the response arrives should be shown.

Right now loadBooks builds its request from currentCategoryId and currentGradeId, sends it, and in the success callback posts a runOnUiThread block. That block walks tempList, re-checks each BookVo against selectMap, and adds it to the list. Nothing ties that response to the filter that requested it. If the user taps another grade or category before the network returns, the old results are still applied after the new filter is set, and they can end up next to or in place of the new ones.

I'll capture the category and grade ids in final locals when the request is built. At the top of the UI-thread runnable, I drop the response if either one differs from the current value. Doing the check on the UI thread matters, since that is probably where the selection fields change. Comparing ids is simpler than adding request tokens or cancelling calls. It leaves a hole: a stale response for the same filter, such as an older page, still goes through. A test should switch grade during a pending load and confirm the old books never appear.